The network callback interface NetCallback has a vague name. It does not say that the success path hands back a parsed JSONObject. We want it renamed across the project to something descriptive. Every request call site, including the sent-comments message fragment, should compile against the new name with its behaviour unchanged.

In this fragment, initDatas calls AtMessageApi.getMessageList with page, limit, mType, the "1" selector for sent comments and an empty filter. It passes an anonymous NetCallback. That callback's didFail stops the list's load-more. The name NetCallback hides the contract, which is that didSuccess receives a JSONObject. So the interface is being renamed to JsonResponseListener in com.lantenix.net. I rename rather than add a second interface beside the old one. Two names for one contract would leave call sites inconsistent. The rename is mechanical here: the import and the anonymous class type change, and the overridden method signatures and bodies stay the same.

Other places must follow as well. These are the other fragments, the received-comments fragment, FriendFragment's named HttpCallBack, and probably every API method signature that accepts the listener. Those need a look. The compile is the real test. A quick check that the sent-comments list still loads and stops load-more on failure would confirm nothing regressed.